In the game list, a game whose status is "closed" shows its address in red with a closed-location icon. When you scroll, recycled rows keep that red text and icon, so open games or games with no status can wrongly look closed. Each row should show the normal address colour and icon unless its own game is closed.

In onBindViewHolder the adapter only changes the address styling when the status is non-null and equals "closed", ignoring case. In that case it sets mAddress to Color.RED and, per the comment, swaps in the closed-location icon. Nothing ever sets these back. RecyclerView reuses view holders, so a holder that was bound to a closed game keeps the red text and closed icon when it is later bound to a game that is open or has a null status. The fix is to return both views to their defaults at the start of every bind, before the status check runs.

I could hard-code a colour and a drawable resource for the reset. That would duplicate whatever the layout declares and drift if the layout changes. Instead, in the CustomViewHolder constructor, I capture mAddress.getTextColors() as a ColorStateList and img_address.getDrawable(), which is the inflated state before any bind has run. Restoring that ColorStateList also keeps any state-based colours that setting a single int would lose. A test should bind a closed game and then a non-closed or null-status game to the same holder, and check that the second shows the default text colour and icon.